The render context has no way to tell renderers about the user's current interaction. It does not carry which keys are held (for example, a drag kept to its axis), what the cursor is over and whether that item is locked, or what is selected. Drawing code needs this to show hover, selection and constrained-drag feedback.

RenderContext today holds rendering state such as the override flag and the state-key group name. Nothing in it describes interaction, so a renderer cannot tell whether the user holds a constraint key, whether the item under the cursor may be moved, or what the view has selected. I want the context to carry these so that the code setting up a render pass can fill them in once, and each renderer can read them.

I'll add two small nested holders. Input has a public constrained flag. HoverTarget pairs the item with a final locked flag, which keeps the two from drifting apart. The selection stays a plain Object, since selections can be of several kinds. Each gets a getter and setter. All three default to null. That means "nothing known" or "nothing selected", and readers must check for null; I'll document that for selection. The callers that fill in these values per pass still need updating. A test should check that the values set come back unchanged, that the defaults are null, and that HoverTarget keeps both the item and the locked flag.